Several content lambdas, this fuel-log card among them, write the composite key hash through a call with an unclear name, `A.a0_2.r`, repeated at every layout node. At least one screen reaches the same step through a differently named helper, `updateNodeIfNeeded`. A reader cannot tell from the call site what happens, and the screens do not agree on one spelling. I want every one of these sites to go through one shared helper with a name that says what it does. The guard and the arguments at each site must stay exactly as they are, so composition behaves the same.

The card builds nested Row and Column nodes in four places. After setting the measure policy and composition locals, each place checks `$composer2.O || !Intrinsics.areEqual($composer2.G(), keyHash)`. Only when that holds does it call `A.a0_2.r(keyHash, $composer2, keyHash, setCompositeKeyHash)`, where the setter is `w0.j_2.g`. Then it applies the modifier through `w0.j_2.d`. The key is passed twice, with the composer between the two copies and the setter last. Nothing at the call site tells the reader that this step stores the key hash on the node. Other content classes repeat the same pattern, and one screen routes it through a utility method with a different name. So the same operation has two unrelated spellings.

I want one named entry point in a shared helpers class, `setCompositeKeyHash`. It should take the same four arguments in the same order, so each call site changes only its target. I could expand the body inline at every node, but that spreads the same three or four statements across dozens of places. Keeping the unclear name is the thing I want to get rid of. The guard stays at the call site, not inside the helper, because those lines already carry the condition and some have comments explaining it. Moving the guard would change what the helper means. The helper should do exactly what `A.a0_2.r` did and nothing more.

Outside this file, the classes that use the short name need an import of `helpers.ComposeHelpers`. ScreenLambda4 already imports a `ComposeHelpers` from another package, which moves to `app.helpers` and gains `appendNumber` in place of `format`. So its key-hash calls have to use the fully qualified name to avoid the clash. The Kotlin ScheduleContent also qualifies the name fully. Any remaining callers of `A.a0_2.r` or `updateNodeIfNeeded` in files I have not touched yet still need a look, so the project ends up with a single form.

A test should check three cases. On a first pass with `O` true, the hash is written. On a later pass where `G()` already equals the key, nothing is written. When the stored value differs, the write happens again. It should also confirm that the modifier and measure policy are still applied in the same order after the swap.